When loading finishes, several things are wired to the wrong objects. Name icons embedded in chat and other text do not show, because the sprite set handed over for text is not the name-icon set the loaders actually fill. The loc-type cache added to the world and registered is the wrong kind of object. The definition cache that should read from archive 17 is built over the overlay texture instead. The final weighted step also skips the display configuration. Loading should end with the correct caches, the display settings applied, the scene models loaded and name icons rendering in text.

Right now, once every weighted slot is done, GameLoader calls SceneSetup.prepare before replacing IndexHolder.resourceIndex. In the cache-building state it creates a DefinitionCache2 from the overlay texture and path nodes. It stores that in ScriptOps11.sharedBuffer, adds it to client.world and registers a second DefinitionCache2 with CacheRegistry.registry. Further down it builds an ItemLoader from ArchiveRef17.archive17 into ItemCaches.itemCache. At the end of the final state it calls SceneReset.loadAssets and then Clock.setSprites(Version.defaultScreen).

The sprite problem has a clear cause. Version.defaultScreen is never filled with the name-icon sprites; the loaders put those in ClientHolder2.hitMarkers. So Clock.setSprites receives the wrong array and text icons never appear. The same call exists in NoiseTerrain, so I fix it there as well and note on Version.defaultScreen that nothing reads it. The loc types given to the world should be a ListenerSet built from the overlay texture and path nodes. I keep that instance in a local, because it only needs to reach client.world.add. The registry still gets its own separate ListenerSet, as the existing comment says the two are separate objects. ScriptOps11.sharedBuffer then takes the DefinitionCache2 built over archive17, which replaces the ItemLoader construction at that point.

I could keep sharedBuffer as the loc cache and add a new field for the archive17 cache. That would leave a DefinitionCache2 typed slot holding the wrong data, so I reassign it instead. Nothing here assigns ItemCaches.itemCache any more. I still need to check whether anything reads it, and whether it is set somewhere else. At the end of the weighted slots I call DisplayPresets.loadDisplayConfig. This probably covers the renderer benchmark and driver checks, which go through ByteIntSetting.modelCache.currentSurface, now renamed from getDeviceInfo. In the last state, SceneSetup.loadModels replaces SceneReset.loadAssets with the same arguments.

A test should check three things after a full load. Clock receives the ClientHolder2.hitMarkers array. client.world holds a ListenerSet, and that instance is not the one in the registry. ScriptOps11.sharedBuffer is a DefinitionCache2 backed by archive17. It should also confirm that the display config step runs before the resource index is rebuilt.